Several of the app's screen tests simulate picking an image from the gallery, and each one has its own copy of the same code. Each copy writes a small one-colour PNG into the app's cache folder, catches the screen's request for a picture, checks the request code, sends back a picture URI and lets the screen settle. The copies have already drifted in how they close the file stream. In FoodJobsTest the stream is not closed if compressing throws. I want one shared way for tests to hand a screen a gallery picture, so the food-publishing test and its siblings all behave the same and stay short.

FoodJobsTest's room-publishing flow clicks the photo button twice, once for red and once for yellow. After each click it pulls the next started-for-result intent from the activity's shadow and asserts that the request code is CameraUtils.FROM_picture. It then feeds back RESULT_OK with an Intent whose data is a file URI from a private picture(color) helper, and calls Screens.settle(). That helper writes a 16×16 ARGB bitmap as a PNG named "food"+color into the cache dir. Here it closes the stream only on the happy path. AccountJobsTest, MerchantBusinessTest and MeAccountTest each carry the same logic, with small differences: try/finally in one, try-with-resources in another, and a private galleryAnswers in MerchantBusinessTest.

Screens is already the shared toolbox that every one of these tests imports, so the duplication belongs there. I'm splitting it into two public statics. The first is picture(name, color), which returns the file and always closes the stream in a finally. The second is galleryAnswers(screen, file), which takes the pending intent, asserts FROM_picture, delivers the result and settles. I keep them separate rather than folding picture creation into galleryAnswers. Callers differ in file name and colour. FoodJobsTest needs two distinct files so that the grid really gets two images, which is why I pass "food"+color as the name. That matches the old file names.

In FoodJobsTest the loop body becomes one click plus one galleryAnswers call. Afterwards the imports of Activity, Bitmap, Uri, CameraUtils, RuntimeEnvironment and FileOutputStream have no remaining use, and neither does the private picture method, so they go. File stays imported, since the file probably uses it elsewhere, and so does IntentForResult; both are worth a quick check. Screens gains imports for assertEquals, Uri, IntentForResult and CameraUtils. The assertion moves into Screens, so a wrong request code still fails the calling test.

The test pin stays unchanged: after two picks, the gv_img_publish_room adapter holds exactly 2 items. The other suites' existing expectations, such as the "上传成功！" toast, should confirm that the shared helpers keep the behaviour they had.